The VelnoDex session and source-change code uses vague or misleading names. Examples are `outer` for the owning processor, `sessionManager` for a session object, `changed` for a has-source check, `TAG = "h"`, and doubled "EventEvent" names. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `SessionStateCallback`, the field and constructor parameter called `outer` hold the `VelnoDexSourceChangeProcessor`. The only thing the callback does with it is reach `sessionInitCallback.onSessionInitDone(state)` before passing null on to the wrapped callback. The name `outer` probably comes from the class once being an inner class, and it tells a reader nothing. I will rename it to `processor`. `SessionInitSourceCallback` gets the same rename so the two sibling callbacks match. The constructors are package-private and are called positionally from the processor, so the call sites need no edits.

The same cleanup covers the related classes. `sessionManager` becomes `velnodexSession`. `changed` becomes `hasVelnoDexSource`. The log tag becomes a readable string. The duplicated "EventEvent" processor names are fixed. Redundant casts are simplified. This is purely a rename and tidy-up. The existing tests should pass unchanged, and it is worth checking that the state path still delivers null, which means the original source is used.